Lukewarm oceans are drawn in the warm-ocean water colour on the map, so the two biomes look the same. Lukewarm ocean water, deep lukewarm included, should show its own colour so that the map tells the ocean temperature bands apart.

In BiomePalette.waterTint, the biome name is matched by substring. The first check is contains("WARM_OCEAN"), and "LUKEWARM_OCEAN" (and "DEEP_LUKEWARM_OCEAN") also contains that string. So the lukewarm branch can never be reached, and every lukewarm ocean gets the warm colour (45, 151, 176) instead of (43, 126, 172). The comment over that code claims the order is deliberate, but the order is the bug. I could switch to exact biome comparisons. However, the function works on biome names on purpose, and the cold/deep ordering depends on the same substring approach. The smallest fix is to test LUKEWARM_OCEAN before WARM_OCEAN and to correct the comment to explain why.

The cold and frozen checks and the deep fallback keep their current order. In SurfaceRendererTest, I add a check that tinting water in WARM_OCEAN and LUKEWARM_OCEAN gives different colours, using the same call shape as the existing grass comparison. A deep-lukewarm case would probably be worth covering too.